Orders uploaded during sync carry an AddedDate that ends in 'Z', so the server reads it as UTC. On a device outside UTC, such as one in Riyadh, the time sent does not match the moment the order was actually added. The sync test cannot catch this, because it runs in whatever zone the test machine uses, and on a UTC machine the two readings agree. Uploaded times should be true UTC whatever the device's zone, and the sync test should fail if they drift from the order's stored timestamp.

The sync test signs in, saves orders, syncs them, and checks for each order the server receives only that it went to the right endpoint: UploadPOSPostpaidPaymentOrders for the postpaid one and UploadPOSOrders for the rest. Nothing checks the uploaded AddedDate. The date formats in DateFormatManager treat the trailing 'Z' as a literal, and its own comment says parsing uses the device time zone. Formatting probably does the same, so a device at UTC+3 labels local wall-clock time as UTC. I am making the formats that end in 'Z' read and write UTC through a shared formatter helper, and making the ISO parse stop at the first format that matches. The test must prove the result.

To expose the bug, the test has to run in a zone that is not UTC. I set the default to Asia/Riyadh at the start. It has a fixed +3 offset and no daylight saving, so the result does not depend on the date the test runs. TimeZone.setDefault changes the whole process, so I save the original zone in a static field when the class loads and restore it in an @After method. That keeps other tests from inheriting Riyadh.

For the check, I build my own formatter for the 'Z' pattern with the English locale and an explicit UTC zone. I parse the AddedDate the server received for the last saved order and compare it to that order's getAddedDateTimeStamp in milliseconds. The pattern includes .SSS, so exact equality is a fair requirement. Checking one order is enough to pin the offset. The parse can throw a checked exception, so the test method now declares throws Exception. The rest of the test, including the later steps that depend on the order codes, stays as it is.